The favorites screen still uses the old app-bar title header, while the other screens are moving to the collapsing app bar. The favorites screen should use the collapsing app bar too, so its header looks and behaves like the rest of the app.

FavoritesBinding today types its toolbar field, and the matching constructor parameter, as AppBarTitleBinding. The other screen bindings, such as OrderHistoryBinding, ImageBinding, CouponHistoryBinding and GiftHistoryBinding, are switching their nested header to CollapsingAppBarBinding, so favorites would stay the odd one out. The direct fix is to retype the field and the constructor parameter. The parameter order stays the same, and so does the call to super with 4 observable slots. Adding a second field next to the old one would keep a header type that the screen's layout no longer includes, so I'm not doing that.

Other code still needs a look. The concrete favorites binding implementation passes the nested binding into this constructor. The favorites layout has to include the collapsing app-bar layout under the toolbar id. Any fragment code that touches members specific to AppBarTitleBinding probably won't compile until it is updated. A test should inflate the favorites screen and check that toolbar is a CollapsingAppBarBinding and that the RecyclerView is still bound.